In PhotoFrameView's edit-mode delete badge, the white "X" label is set with a raw hex literal, 0xFFFFFFFF. That is harder to read than the named color used elsewhere in the project. The label should use the named white constant so the drawing code reads clearly, and it must look exactly the same as it does now.

When inEdit is true, PhotoFrameView draws a delete badge at the top-right corner of bounds. It sets deletePaint to 0xFFD32F2F, draws a circle of DELETE_RADIUS there, then switches deletePaint to 0xFFFFFFFF and draws "X" slightly below bounds.top. The white literal is exactly Color.WHITE, and other code in the project, such as the rationale dialog, already uses Color.WHITE for backgrounds. So I'll use the constant, which means importing android.graphics.Color. The red 0xFFD32F2F has no framework constant, so it stays a literal; inventing a named constant just for it isn't worth it here.

This is a pure readability cleanup. The ARGB value is identical, so rendering, hit areas and the paint's other settings are unaffected. Nothing else in this file should need touching. A test would only need to confirm that the delete badge still draws a white X on the red circle in edit mode.